Some of our Robolectric unit tests rely on the AndroidX test core helper to get the application context. Those tests break when that library, or the newer overloads they use, are missing from the test setup. The suite should build and run using Robolectric's own APIs only, with the same behaviour checks.

Right now `SessionRulesTest` logs out and calls `userinfo()` through `RetrofitFactory`. It expects a 401. It then gets the `Application` from `ApplicationProvider.getApplicationContext()` and checks, through `shadowOf(app).getNextStartedActivity()`, that `LoginActivity` was launched. Under Robolectric, `RuntimeEnvironment.getApplication()` probably returns the same application object, so the shadow and the assertion should not change. I could add the androidx.test core dependency instead. That grows the test classpath for one helper, so I would rather use Robolectric's API directly. I still need to check that our Robolectric version exposes `getApplication()` and not only the older static `application` field.

The same swap goes into `AccountTest`, where the `BindNumberActivity` intent is built. `SplashTest` also uses a `java.time.Duration` overload of `idleMainLooper`, which may not be available in our Robolectric version. It should move to the `(long, TimeUnit)` form. The existing assertions stay as the check: `LoginActivity` is still started after a 401, and the bind and splash flows still reach their target activities.